Rotating the screen, or restoring the app after the process was killed, while the confirm dialog is open crashes the app. The fragment manager cannot re-create this dialog because it has no no-argument constructor. After such a re-creation the dialog should close quietly, and the screen should show it again the next time it is needed.

Right now ConfirmNewDialog takes every setting and a non-null OnConfirmListener through its only constructor. When the activity is recreated, the fragment manager tries to re-instantiate the shown dialog reflectively with no arguments, and that fails. Even if it succeeded, the listener is a live callback into the old screen and cannot go into a Bundle. Saving the texts and flags in arguments would bring the dialog back with nothing to call on confirm. So I add a no-argument secondary constructor with harmless defaults and a null listener, make the listener nullable, and call it with ?. in the click handlers. In onCreate, when savedInstanceState is non-null and the listener is null, I call dismissAllowingStateLoss. Checking both conditions means a dialog that still has its listener is never closed by this.

ShakeDeviceEventDialog has the same problem and gets the same treatment. A test should open the trainer-account dialog on the login screen, recreate the activity, check that the dialog is gone, then sign in again and see the dialog show once more.